A warned player never sees the message telling them who warned them and how many warnings they now have, because they are kicked before it is sent. Also, the warn command ends by reporting failure, so Bukkit shows the usage text even after a successful warn. Both should work properly.

In the warn handler, after incrementing the count and saving the cfg, the code kicks the target with kickPlayer, then messages the sender, and only after that calls target.sendMessage with the total-warnings text. Once kickPlayer has run, the target is no longer connected, so that last message probably never reaches them. The fix is to send the target's message before the kick, while they are still online. The count comes from the in-memory cfg, so it already reflects the new value even if the save threw an IOException, and the existing comment should say this ordering rather than describe the old one.

Separately, onCommand ends with return false. In Bukkit that makes the server print the command's usage string, so even a successful warn, or the "You can not warn yourself!" reply, is followed by usage spam. Returning true at the end suppresses that. The branches that already send their own error text are covered as well. A test should check that the target gets the warning-count message before being kicked, and that the command returns true.